The text-styling helper class `CJ`, with methods `cNoC` and `cHC`, has cryptic names that tell readers nothing. Its local variables are also misnamed: color values are called text sizes. Callers such as the wallet balance and order amount screens are hard to read as a result. The helper and its call sites should use descriptive names, with no change in behavior.

The helper joins a head string and a foot string, or head, content and foot in the three-part variant. It gives the head and foot each their own ForegroundColorSpan and an AbsoluteSizeSpan in dp, then sets the result on the TextView. The styling itself is fine. The problem is naming. `CJ.cNoC` does not say what it does. Inside it, resolved colors are stored in `integerTextSize` and `decimalTextSize`, and the spans are named `markColorSpanInterger` and `markColorSpanDecimal`. These names assume an integer-and-decimal split, which does not fit a caller like the one passing "元". The comment in the three-part method also describes the unstyled middle range wrongly.

I'm renaming the class to `SpanUtil`, its methods to `setHeadFoot` and `setHeadContentFoot`, and the TAG to match. The locals become `headColorValue`/`footColorValue` and `headColorSpan`/`footColorSpan`. I'm correcting the comment so the middle part runs from head's end to main's end. Signatures and span ranges stay the same. Every caller's import and call needs updating, including this activity and OrderProActivity. I'll probably grep for any other use of `CJ`. There is no logic change, so the project compiling is the main check.